The column switch in RepositoryReplicaServerRow's getter uses bare numbers 0 to 11 for its column ids. The names for those ids are kept in a separate alias class. Nothing ties the two together, so a renumbering or an inserted column could quietly send a column to the wrong getter. The switch should refer to the same named column ids the alias class defines. The value returned for each column must not change.

Right now the switch maps literal ids to getters: 0 is getId and so on through 11, which is getInitialized. Port comes back wrapped in an Integer, and the boolean SSL value comes back autoboxed. Any other id, negative ones included, falls through to a default branch that builds a "columnId: " message. A comment says ids follow the field order of this class and must not be renumbered. Nothing enforces that except care, and the names live in RepositoryReplicaServerListAlias. The planning folder summary list is being changed the same way, with its case labels switched to PlanningFolderSummaryListAlias constants. I want this row to match.

I'll replace each literal with the matching i_ constant from RepositoryReplicaServerListAlias, from i_ID through i_INITIALIZED. The constants must be compile-time ints for case labels to compile, so I need to check that they are static final ints with values 0 to 11 in the same order. If any value differs, the mapping changes silently. I'm leaving the default branch and the Integer wrapping alone. The existing comments still read correctly, though the one about field order now depends on the alias values. A test should loop over ids 0 to 11 and check that each one returns the expected getter's value. It should also check that ids 12 and -1 still reach the default branch.